Fetching album art for the media session leaks the network stream opened for the artwork URL, since it is never closed after the bitmap is decoded. The Picasso request also uses the playback service as its context instead of the context meant for image loading. Both should be fixed.

When the media session metadata is built, the art is fetched two ways. One is a Picasso `RequestCreator`, built with `mPlaybackService` as its context, that loads `imageURL` with no memory cache and falls back to `errorIcon`. The other opens a `URLConnection` directly, takes its `InputStream`, decodes it with `BitmapFactory.decodeStream`, and copies the bitmap into `METADATA_KEY_ALBUM_ART`. That stream is never closed. Every metadata refresh can leave a connection and its socket open until the garbage collector gets to it, and for a long-running playback service that adds up.

I close `in` right after `decodeStream` returns, before the `bmp != null && !bmp.isRecycled()` check. That way the stream is released even when decoding gives null. The Picasso call should use `contextForImage`, which is probably already in scope in this method, rather than hard-coding the service. A test should confirm that the stream is closed on both the null and non-null decode paths, and that Picasso is built with the image context.